The date picker dialog types its callbacks with two project-local interfaces whose names, gw3 and hw3, say nothing about what they are. The dialog code, and code that passes callbacks between composables, should use the standard Kotlin function types instead. Today a caller with an ordinary Kotlin lambda cannot pass it as onDismiss or onPositiveButtonClick. The signature also hides the fact that these are a no-argument callback and a one-argument callback. Callers should be able to pass plain lambdas, and the code should read clearly. The dialog must behave exactly as before.

Right now AppDatePickerDialog takes onDismiss as gw3 and onPositiveButtonClick as hw3. Its local dismissAction and positiveAction carry the same two types. When the defaults bits (defaults & 8 and defaults & 0x10) say the caller left these out, the function reads a remembered object from the composer. That object is a DefaultValueProvider(11) or a StateReducerFunction(8), and the function casts it to gw3 or hw3. The confirm callback, a SwitchLambda4 built from datePickerState and positiveAction, is cast to gw3. So is the dismiss request value that goes into AppDialog_yKJFJhA. From how they are used, gw3 is a no-argument callback and hw3 takes one argument.

The need is interoperability and readability. The same sweep is happening elsewhere. JurisdictionContentLambda and ComposableLambdaSwitch2 now implement Function2, they take Function0, Function1 and Function3 fields, and they return Unit.INSTANCE. AppDateTimeField_5luvWPE now takes a Function1 for onDateSelected. If this dialog kept the old types, a callback typed one way on one side of a call would be cast to the other type on the receiving side. That fails with ClassCastException the first time the dialog renders or a button fires. I could leave gw3 and hw3 alone and wrap callers' lambdas in adapters. That adds an indirection at every call site. It also doesn't help the cached objects here, which are cast straight out of the composer slot. Moving the parameters, locals and casts to Function0 and Function1 is the consistent choice.

The casts are the risky part. DefaultValueProvider, StateReducerFunction, SwitchLambda4 and whatever class sits behind dismissRequestValue must really implement Function0 or Function1 as the casts claim. This file doesn't show that, so I still need to check those classes. The parameter types of DialogAction's constructor must also accept a Function0 for the click handler. So must AppDialog_yKJFJhA's dismiss-request parameter, and they need a look too. I am not touching the composer bookkeeping. The group key 2029856137, the dirty masks 0xc00 and 0x6000, and the flags 196656, 0 and 2001 passed to AppDialog stay the same. Only types change, not control flow.

One edge case is the default path. It is one of the places where the dialog makes its own callback objects, and if their classes are out of step the failure shows up there. The other is the remembered confirm value. It is rebuilt only when the composer reports a change, so a stale cached instance of an old type cannot linger across a process. Still, the cast runs on every recomposition.

A test should render AppDatePickerDialog twice. Once it should omit both callbacks so the defaults branch runs. Once it should pass plain Kotlin lambdas. It should confirm that no cast fails, that tapping confirm invokes the positive callback (probably with the picker's selected date), and that the dismiss button and the dismiss request both invoke onDismiss.